Base64Constants builds its alphabet tables on project-local byte helpers (ByteDataCompanion, ByteData) when the rest of the I/O layer is moving onto okio's ByteString, Buffer, Sink and Source. The tables should come from okio, with base64Alphabet keeping the same byte content.

Right now the static initializer fetches ByteDataCompanion.INSTANCE into a local it never uses. It then fills base64Alphabet from ByteData.fromUtf8(...).data with the standard alphabet that ends in "+/". It also builds the URL-safe "-_" variant and throws it away. The BufferedSinkChannel interface is switching from OutputSink, SinkBuffer, ReadableSource and ImmutableBytes to okio's Sink, Buffer, Source and ByteString. Leaving this class on ByteData would keep two byte-string abstractions alive. It would also stop ByteData from being retired.

I'll use ByteString.encodeUtf8(...).toByteArray() and keep the other statements as they are: the unused companion local, now ByteString.Companion, and the discarded URL-safe call. That keeps the change narrow. toByteArray() probably returns a copy where .data may have exposed the backing array, and either way the array is stored once, so that is fine. A test should check that base64Alphabet is exactly the 64 ASCII bytes of the standard alphabet in order, ending in '+' and '/'. Other users of ByteData still need a look.